When tiles in the video grid get recycled, one tile can end up showing another stream's player, or the wrong player, because it still holds a stale view. Each tile should show only the player of the stream it is bound to. Without that, scrolling or changing participants shows mismatched video.

In the bind path, the adapter takes the stream's `mEnxPlayerView` and sets its id from the stream id. Then it checks `getParent()`: if the player has no parent it is configured and attached, otherwise it is detached from its old tile first, with a cast to RelativeLayout whose failure lands in the catch. Nothing empties `Vholder.relativeLayout` itself. A recycled holder probably still contains the player of whatever stream it showed before, so the new player is added next to or on top of the stale one.

I'll call `removeAllViews()` on the holder's layout before the parent check, and update the comment to say why. Clearing it there has a side effect when the incoming player is already in this same layout: its parent becomes null, so it takes the fresh-attach branch. That looks harmless, but the attach branch still needs a look. A test should bind two streams, rebind a holder to the other one, and check that the layout then holds exactly one child, the right player.